The Issue6Test only checks that tapping row 8 of the message list opens an ImageDialog. It never confirms that the picture inside the dialog actually loads and has a real size. That gap could hide a regression where the dialog opens empty. The test should prove the image appears.

Today the test clicks row 8 with performItemClick and asserts that ShadowDialog.getLatestDialog() is an ImageDialog. Then it checks that the read marker iv_msg_read is disabled. A dialog whose iv_card_img never receives a drawable would still pass. Picasso delivers its results after a delay, so the image view stays empty unless the main looper's clock moves. ClassTabTest already handles this with a private helper that loops idleFor(50) inside waitUntil until getDrawable() is non-null.

I don't want to copy that helper. I'll move waitForPicture into AppTestCase as a public static method, next to idleFor, and delete the private copy so ClassTabTest uses the shared one. In Issue6Test I'll look up iv_card_img on the latest dialog and wait for the picture. Then I'll assert that its width and height are both positive. A drawable that is present but laid out at zero size should fail the test. The existing read-marker check stays as it is.